Sorting story tags by "addTime desc" or "addTime asc" misbehaves when two items share the same latest-reel value. The comparator then breaks Java's ordering contract, so sorting can throw or give an unstable order. Equal timestamps should compare as equal.

Right now both "addTime" branches treat a zero difference like a negative one. When `getLatestReelMedia()` is the same for both items, `compareValue` becomes -1 whichever argument comes first. So compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule `Comparator` requires. TimSort in `Collections.sort` or `List.sort` can detect this and throw "Comparison method violates its general contract". Even when it does not throw, tied items come out in an arbitrary order instead of keeping their original order.

I am splitting each test into strictly less than zero, strictly greater than zero, and leaving the equal case alone. It then falls through to whatever `compareValue` starts as. I still need to confirm that this starts at 0 above the switch. I am keeping the existing subtraction shape rather than rewriting the method, so the change stays small. Tests should check three things. Equal values return 0 in both directions. The existing 200-before-100 and 100-before-200 orderings still hold. A large list with many ties sorts without an exception.